Payment statuses are held in an enum, but pages and helpers that work with dictionaries expect words with a code and a text, keyed by code. We need the statuses in that same dictionary-word form, in their declared order, so they can be used alongside the real dictionaries.

StatusSwiadczenia today pairs each constant, such as PROJEKT "01" or ZATWIERDZONE "02", with a code in value and a display name in nazwa. It exposes only getValue() from StringHasValue. Code that handles dictionaries, such as the new SlownikUtils.mapaSlowAsSlowo, works with a map from code to Slowo. The statuses cannot be fed into that shape without repeating the conversion wherever they are needed.

I'll add a static method on the enum that builds a LinkedHashMap. It walks values() and creates one Slowo per constant with kod set to value and tekst set to nazwa, keyed by value. This keeps declaration order and gives each caller a fresh, mutable map, matching how SlownikUtils returns its maps. The statuses are fixed in code, so there is no database read. The other Slowo fields stay null, so callers must not expect an id or validity dates. A test should check the key order, that kod and tekst match each constant's value and nazwa, and that the count equals values().length.